The HTTP sender in SBSErrorService works, but the code is hard to read. Its local names are unclear: the output stream is `outga`, the input stream is `gin`, and a `URL` variable is declared up front and used only once. The stream-to-string helper spells out `java.io.InputStream` and `java.util.Scanner` in full, even though the rest of the file uses imports. I want this cleaned up with plain, conventional names and normal imports, and behaviour must stay exactly the same. Sibling classes are getting the same kind of tidy-up, so the codebase should read consistently.

Right now the POST path declares `URL u = null` ahead of the try and assigns it only so it can call `openConnection()` on it. Nothing reads `u` after that, so I can open the connection straight from `new URL(endpointURL)`. The streams `outga` and `gin` get renamed to `out` and `in`. Each is used only inside this try block, so the rename changes nothing outside it. Everything else stays as it is: the write, flush and close sequence, reading `getResponseCode()` before `getInputStream()`, `statusFromResponseCode`, and the log lines. The comment about the 4xx/5xx catch path still holds, because the order of the calls does not move.

In `convertStreamToString` I'm replacing the fully qualified `java.io.InputStream` and `java.util.Scanner` with short names. `InputStream` looks like it is already imported, since the POST path uses it unqualified. `Scanner` is not, so I add `import java.util.Scanner`. The `\A` delimiter trick and the empty-string fallback stay unchanged. I'm not turning this into try-with-resources or a different read loop. That would change how the streams close when an exception is thrown, and it is beyond a naming cleanup.

The same kind of rename is happening elsewhere. `AdvertisingId` gets a `DeviceInfo` import and loses its cryptic local `d`. In `SdkLogger` I need to check that every use of the renamed `fullMsg` resolves, including the info-logging path that now logs `fullMsg`. That variable has to be declared in that method, or the build breaks. For tests, this class needs no new ones. The existing behaviour checks still matter: a 2xx response gives Success, 4xx a permanent error, 5xx a retryable one, and an empty body reads back as "". Those should keep passing unchanged. A compile of the whole module confirms the import changes.